The screen tests in the home, settings, deposit and payee suites keep rewriting the same small UI steps by hand. They tap the balance field and poll until it changes, tap a tile and then wait for the next screen, and use two different names for logging in. Each suite also carries its own private copies of these helpers, along with piles of unused imports. The tests should read as the user's journey and nothing more, using one shared vocabulary for these steps. That way a change to how a step is driven gets made once instead of in every file.

HomeTest currently has a private awaitBalance helper that polls until the txtBal text on the current page starts with "Rs.". Three tests repeat the same sequence: performClick on txtBal, awaitBalance, then assert on pageText. The tile loop calls tapTile and then next for each menu. The idle-timeout test starts from loggedIn() while the others use logInAsAsha(), so there are two names for one starting point. SettingsTest does the same tapTile/next pair, and it keeps its own error() helper for TextInputLayout. DepositTest and ManagePayeeTest repeat the patterns too, using choose versus pick and dialogAfter/messageAfter wrappers.

I want the shared base classes (HomeScreens and ScreenTest, probably) to own these steps. A balance(home) helper taps the field, waits for the "Rs." prefix and returns the text, so each test just asserts the string. An openTile(screen, label, class) helper combines the tap with the wait for the next activity and returns it. logInAsAsha() becomes the one login entry point. Dialog checks become a plain action followed by awaitDialog(). I could keep per-file helpers, since the code already does that, but then every suite drifts apart again, as the choose/pick split shows. Putting them in the base classes is the point.

I need to check that balance() still waits for the "Rs." text and does not read it straight after the click, because the old await protected against asynchronous loading. The tile loop has to keep passing the expected menu class so a wrong screen still fails. Once helpers move, the now-dead imports in each file go away. Whatever still calls loggedIn(), tapTile or choose elsewhere needs a look before those names are dropped. The tests themselves should keep asserting the same texts, such as "Rs. 52000.00" and "Rs. 12500.50", so behaviour coverage is unchanged.